The news list adapter still uses names copied from a coupon list. Its list of news items, the constructor argument and the argument of `addData` are all named after coupons. The release coordinates are spelled `upx`/`upy` beside `downX`/`downY`, and a field is misspelled `with` where width is meant. The click callback's parameters are named `x`, `y`, `z`, `m`, so a reader needs the Javadoc to tell press coordinates from release coordinates. I want names that say what each value is, so the adapter and its listener are readable without guessing. Behaviour must stay exactly the same.

The adapter keeps a reference to the caller's list of `ContentlistBean` news items in `mCouponInfos`. Every bind path reads that list: the single-image `Holder` rows, the multi-image `Holder2` rows and the title-and-picture `Holder3` rows. `getListCount`, `getItemType` and `addData` use it as well. The name says coupons, but the adapter has nothing to do with coupons. The constructor parameter `couponInfos` and the `coupon_infoA` argument of `addData` are the same leftover. Anyone reading the bind code meets `mCouponInfos.get(position).getPubDate()` seven times and has to translate it in their head.

The touch handling has a smaller inconsistency. Presses are stored in `downX`/`downY` and releases in `upx`/`upy`. All three holder types pass the four values to `OnItemClickListener.OnItemClick`, whose parameters are `x`, `y`, `z`, `m`. The order is press x, press y, release x, release y, but only the Javadoc says so. That is fragile, and a listener could easily mix up `z` and `m`. I'll rename the fields to `upX`/`upY` and the callback parameters to `downX`, `downY`, `upX`, `upY`, and put the same names in the `@param` tags. Then the signature documents itself. The `with, height` declaration is plainly a typo for width, so I'll fix that in the same pass.

This should stay a pure rename. I'm deliberately not renaming the method `OnItemClick` to lowercase, and I'm not changing its parameter order or types. Either one would break every implementer and every caller for a cosmetic gain. Changing parameter names in an interface doesn't affect implementers at the language level, because Java ignores parameter names when matching overrides. I'll still update the anonymous listener in `NewsListFragment` so it uses the same four names and doesn't carry the confusing `x, y, z, m` forward. Its body only uses `position`, so nothing else there changes. I'm also not touching the bind logic. That covers the substring to 16 characters, the `css13` check, the differing `RequestOptions` between layouts and the double notify in `addData`. Mixing those into a rename would make the change harder to review.

The renamed members carry some risk. `mCouponInfos`, `upx` and `upy` are private, so every reference is in this file, and the compiler will catch any I miss. The `with, height` field has no access modifier, though, so it is package-visible. Before renaming it to `width` I need to check whether anything else in the package reads `with`. I'll also look for any other use of `with` inside this adapter. Within this class the word also appears as `Glide.with(mActivity)`, so a blind textual replace would be dangerous. I'll rename only the field declaration and its real references.

The comments should follow the code. The constructor's Javadoc about the list being kept by reference needs to name `newsList` instead of `couponInfos`. The callback's Javadoc gets matching parameter names. The Chinese comments describing press and release coordinates stay as they are, since they are still accurate.

No behaviour changes, so the tests should check that nothing moved. The listener should receive the press coordinates in the third and fourth arguments and the release coordinates in the fifth and sixth. `getItemType` should still return 0 for one image with type 0, 2 for one image with another type, and 1 otherwise. `getListCount` should still return zero for a null list. `addData` should still insert into the caller's own list.